The pay center screen uses bare numbers for its request codes (10, 11 and 15), for the result codes it broadcasts when payment is cancelled or completes (10 and 8), and for the "no discount" check on the order amount (0). Nothing in the code says what these numbers mean, and 10 means two different things in the same class. The same values are repeated across other fragments and the SDK entry class, so they can drift apart unnoticed. Every one of these numbers should have a readable shared name, and the screen's behaviour must stay exactly the same.

Right now `EvrelioPayCenterFragment` tells its network responses apart with raw integers. In `onResponseSuccess`, 10 goes to `responseGameAssetsInfo`, 11 stores the response in `mOderResponse` and calls `responseGameOrder`, and 15 goes to `responsePayTrade`. `onResponseError` checks the same three values to pick between `showError` and a short toast. The cancel button's click handler sends a broadcast with code 10 and then finishes. The delayed runnable that follows a successful payment sends code 8 before it swaps in `EvrelioRechargeSuccessFragment`. The price display treats `getDiscountType() == 0` as "no discount" and shows only the total price. In every other case it formats the original price as well.

The real cost is not just readability. The number 10 means "game assets info request" in one place and "payment cancelled" broadcast in another, and only the context tells them apart. The value 15 for the pay-trade poll also appears in `EvrelioRechargeMethodFragment`. Codes such as 8 are sent from several classes, and `Evrelio` sends 1, 2, 3, 4, 5 and 6. If someone later renumbers a code on the receiving side or in the request dispatcher, nothing ties these call sites to that change.

I'm going to use the shared `EvrelioConstants` class, which the code already uses for things like `ISLOGIN`. I'll keep two separate groups in it: `GACT` for request codes and `RECEIVER_CODE` for broadcast result codes. Keeping them separate lets the two different meanings of 10 keep different names. Here the names are `GACT_GAME_ASSETS_INFO`, `GACT_CREATE_GAME_ORDER`, `GACT_PAY_TRADE`, `PAY_CANCLE` and `PAY_COMPLETE`. For the discount check, the meaning belongs to the model, so I'll use `GameAssetsInfo.OrderAmount.DiscountType_None` rather than a general SDK constant. I considered private constants inside each fragment, which would be the lightest fix. I'm rejecting that because it keeps the duplication that caused the risk in the first place. The recharge method, notice and base fragments and `Evrelio` need the same treatment, so all of them should point at one definition. The pay center fragment needs an import of `EvrelioConstants` for this.

The main edge case is the `switch`. Case labels must be compile-time constants, so these fields have to be `static final int` with literal initialisers, not values computed at runtime. Each constant must also keep exactly the value it replaces. That means 10, 11 and 15 for the requests, 10 for pay cancel, 8 for pay complete, and 0 for no discount. Otherwise the dispatcher and any host app listening for the broadcasts would quietly see different codes. I'll need to check how `PAY_CANCLE` is defined and what value it has before I rely on it. The decrypted action strings and the bundles passed to `sendBroadcast` stay as they are.

Other places also need updating. The matching call sites in `BaseFragment` (logout), `EvrelioNoticeFragment` (init complete), `EvrelioRechargeMethodFragment` (recharge and pay-trade requests, pay complete, and the permission request code) and `Evrelio` (network error, update-version and error codes, login success) should all move to the same names. The places that build these requests probably pass the same numbers and should be checked too. Where a real platform constant exists, such as the SDK-version check in the notice fragment, I'll use `Build.VERSION_CODES` instead.

Tests should confirm that behaviour is unchanged. Each `GACT` and `RECEIVER_CODE` value used here should equal the integer it replaces. A response for each request code should still reach its handler, and `mOderResponse` should still be set for the create-order case. Tapping cancel should broadcast the cancel code and finish the screen. A completed payment should broadcast the complete code before the success fragment is shown. An order amount with the no-discount type should show only the single total price.